The base classes use RxJava 2 now, where a request's handle is a Disposable and the tracking helper is named for that. But BillManagerActivity still calls the old subscription-named helper when it loads the route summary and the check bill. Those calls need to use the current naming so the screen keeps building and still cancels both requests when it closes.

In BillManagerActivity, loadRouteSummary and loadCheckBill each build a BillApi call (getSplitShopList and getSplitSummary), compose it with ResponseTransformer and subscribeWith a BaseResultObserver. Each result goes to addSubscription. That name comes from the old RxJava 1 subscription style. Elsewhere the same pattern now goes through addDisposable, as in AddCustomerActivity and the new presenters. So the base class probably exposes addDisposable now, and the old name has to go from this activity.

The simplest fix is to rename the two call sites. The request chains and observers stay exactly as they are. I won't add an alias in the base class, because that would keep both names alive. I still need to check for any other addSubscription callers in the project. A compile of this module is the main test. Beyond that, a test should check that both requests are tracked and disposed when the activity is destroyed.